Each time the reply dialog opens on the course detail screen, another keyboard-state listener is attached to the page's root layout. After a few replies the page holds several listeners. Every keyboard show or hide then triggers repeated dialog dismissals and repeated comment-list refreshes. Replying should behave the same on the tenth time as on the first, with only one listener watching the keyboard.

In the reply-dialog setup of CourseDetailActivity2, the code builds a new SoftKeyboardStateHelper on R.id.linear_main and adds an anonymous SoftKeyboardStateListener every time the method runs. The listener refreshes commentAdapter when the keyboard opens. When the keyboard closes, it dismisses dialog and refreshes commentAdapter. Only the field is overwritten. The helper probably registers itself as a layout listener on the view, so older helpers stay attached. Each reply therefore stacks one more listener, and callbacks fire once per stacked listener.

The simplest fix is to create the helper and its listener only while softKeyboardStateHelper is still null, and keep the callback bodies as they are. The alternative is to detach the old helper before making a new one. That depends on whether the helper offers a removal path, which I still need to check, and it still creates a new object on every open, so the guard is cleaner. This works because the listener reads the dialog and commentAdapter fields when it runs rather than capturing them. A dialog recreated later is still the one that gets dismissed. The same pattern exists in CourseDetailActivity, ActDetailTYWActivity, GroupDetailActivity and CompetDetailActivity, and I am fixing them together. A test should open and close the reply dialog several times and check that one keyboard close causes exactly one dismiss and one adapter refresh.